The course record detail screen refers to its views, its layout and its images only by raw numeric resource ids: the back button, the copy-code and open-disk buttons, customer service, the guide link, the two QR save buttons, the QR bitmaps and the cover placeholder. Nobody can tell which view a number means. The numbers can also stop matching the real resources when resources change, and then taps quietly go to the wrong branch or do nothing. Each of these references should name its resource so the screen stays readable and behaves the same after resource changes.

Today `onUserAction` is bound through `@OnClick` to nine integer literals. Its body compares `sender.getId()` against the same literals to choose between finishing, copying the pan code, opening the disk app, opening `ServiceActivity`, opening the guide page, and saving one of two QR bitmaps. `getLayoutId` returns a bare integer. The two `BitmapFactory.decodeResource` calls take bare integers. The Glide `.placeholder` does too. The behaviour itself is fine. The fragility is in how the resources are referenced.

Those integers are values the build assigns to resources, and they can shift whenever resources are added or removed. The comment above `onUserAction` already warns that an id added to the list needs a matching branch. With nine opaque numbers, nobody can check that by eye. A stale number in the list or in a branch would mean a dead button or the wrong action, with no compile error. So I want every reference to go through the generated `R` class: `R.id` for the click targets, `R.layout` for the screen, and `R.mipmap` for the two QR images and the placeholder. Then the compiler resolves the names and a reader can see what each branch handles.

I could instead declare named local constants holding the same numbers. That only moves the numbers, still breaks when resources shift, and duplicates what `R` already generates. So I import `com.elrodex.youliao.R` and use its fields directly. The if/else chain on `getId()` stays as it is. I am only replacing the operands, not restructuring the dispatch.

One thing to confirm: ButterKnife's `@OnClick` needs compile-time constant ids. That holds for `R.id` in an application module but not in a library module, where `R2` would be needed. The package here is probably the app module, but I should check the module type before relying on it. The bigger risk is mapping each number to the right name. I need to check each literal against the generated `R`: 2131362408 as `page_back`, the two copy ids, the two disk ids, the two QR save ids, `course_cs`, `course_guide`, the layout as `activity_course_record_detail`, and the images as `bd_disk_code`, `bd_disk_full` and `course_placeholder`. A swapped pair, such as the two QR images, would still compile but would save the wrong picture. The save paths and toast texts stay the same.

The same cleanup belongs in the sibling screens that share these resources. `CourseRecordActivity` uses the same back id and placeholder. `CancelPayPopup`, `CourseFragment` and both course category fragments use layouts, ids, a dialog style and a string array the same way. Keeping the names consistent across them, for example `course_placeholder` everywhere the same number appeared, is a useful cross-check on the mapping. Numeric `@BindView` ids elsewhere still need a look, and I will leave them as they are for now.

A test should tap each of the nine bound views and assert the matching effect. Back should finish the activity. Both copy buttons should put the code on the clipboard when there is a pan. Both disk buttons should either launch the app or show the install toast. Customer service and the guide should start their activities. Each QR button should write its own file under `getSaveDir()` with the right image. The screen should also inflate its layout and show the placeholder before the cover loads.